The message and profile-row bindings still type their text field as the deprecated androidx.emoji EmojiTextView. This keeps the app tied to that library. Profile names and message text should display through a plain TextView, so the old emoji dependency can be dropped without breaking these screens.

Today EmojiMessageBinding imports androidx.emoji.widget.EmojiTextView and declares messageText with that type, both as a field and as a constructor parameter. EmojiRowBinding does the same. ProfileCardView looks up textViewProfileName, casts it to EmojiTextView and passes it into EmojiRowBinding. As long as any of these references remain, the androidx.emoji artifact cannot be removed. The simplest fix is to widen the type to android.widget.TextView. EmojiTextView is a TextView subclass, so the binding stays valid even if a layout still inflates the old widget. I keep the class names rather than renaming the bindings, so callers don't have to change.

Besides this class, EmojiRowBinding and the cast in ProfileCardView need the same change. The layout XML for these views probably still names EmojiTextView and needs a look. The same goes for any code that calls EmojiTextView-specific methods on messageText, and for the emoji initialisation setup. A test should inflate the profile card and the message view and check that messageText is bound as a TextView and still renders its text.